The menu distribution-filter test simulates the driver's touches in two different ways. The panel button is activated with performClick(), which skips the touch pipeline entirely. The "Рядом" row gets a hand-built down/up MotionEvent pair inline. The wait that follows also accepts any "order distribs 2:1:" log entry, not the exact expected one.

The test should tap both views the way a finger would, using the project's shared tap helper. It should then wait for the precise order log line. That makes the test read like a real driver session and fail clearly when the wrong distribution is sent.

Right now the test opens the menu by calling performClick() on the last child of main_panel. That bypasses touch dispatch, so a view that only reacts to real touches would never be exercised. For the "Рядом" row it builds a tap by hand: it takes SystemClock.uptimeMillis(), obtains ACTION_DOWN and ACTION_UP MotionEvents at the item's centre, and dispatches both. That duplicates what the project's shared tap extension (imported from ru.zenrenix.www) is probably meant to do. I want both interactions to go through tap(). The test then uses one consistent, finger-like gesture, and the SystemClock and MotionEvent imports are no longer needed. I'd rather reuse tap() than keep a private helper in this file, so other tests and this one behave the same way.

The wait after the tap is loose. It waits for any log entry starting with "order distribs 2:1:", then an assertEquals checks that the last such entry is "order distribs 2:1:1000 3:0: 15:0:". If an intermediate order line is logged first, the wait returns early and the assertion may run against a stale value. Waiting for the exact string removes that race. The later assertEquals then only confirms that nothing different was logged after it.

I should still check that tap() dispatches at the view's centre, as the inline code did. If it aimed elsewhere, the row's RecyclerView item might not receive the touch. Everything else stays as it is: the row lookup, the "distribs settings use 1 own 1" assertion, and the final equality check. The test should pin down that a real tap on the panel opens the profile, and that a real tap on "Рядом" yields exactly that order line within the wait.